In the import form dialog, the checkbox branch of the dynamic form builder calls its CheckBox `editText`, and its listener parameter is just `b`. This reads like a copy of the text-field branch and is easy to misread. The names should say what each thing is, and behaviour must stay exactly the same.

When the form builder meets an element of type "checkbox", it creates a CheckBox and then gives it an id, one max line and the element name as its hint. It attaches an OnCheckedChangeListener that stores the checked state in `result` under `elementId`, and finally adds the box to `view` with `params`. The local variable is named `editText`, the same name the text-input branch above uses for a real EditText, and the listener's boolean is the opaque `b`. Nothing is functionally wrong, but the names mislead anyone skimming the branches. The same kind of cleanup is happening across the dialogs: `inflater1`, `c1` and `dg` get descriptive names, and a magic `6` becomes `EditorInfo.IME_ACTION_DONE`.

I rename the local to `checkBox` and the parameter to `isChecked`. This is a pure rename within one block, so every use in that block has to change consistently, including the `addView` call. I keep the anonymous listener as it is rather than switching to a lambda, so the structure and behaviour stay identical. No test should change. Any existing behaviour check is still valid: toggling the box must put the boolean under `elementId` in `result`.